The trader account screen test checks the balance chart and the trading distribution blocks. It does not check the data summary block under them. So nothing catches it if the win rate comes out wrong, or if the footnote about the return-rate cap goes missing or changes. The test should cover that block too. It should check the win rate for the trader's closed tickets and the exact footnote text users read.

Today the test opens the trader's home. It checks that the chart title sits beside its menu and that the distribution title sits beside its variety name. Then it moves on to the comment tab. The data summary on the same screen is never looked at. The fixture trader has 3 closed tickets, and 2 of them are wins. So the win rate should read 66.67%, which is 2/3 rounded to two decimals. The footnote should read "Return rates are shown up to 1000000.00%".

I find the summary by type, DataSummaryView, from the window's decor view. Its id is probably not unique across the tabs. The summary may fill in after a server call, so I wait until its text contains "Return rates" rather than reading it at once. I check only that the joined figures start with "Win rate(%)|66.67%|", and I don't pin down the later figures, which may shift with layout or rounding. I check the footnote exactly through tvTips, because its wording is the point. The summary view may need fixes in other files so these values render. That still needs a look.